The weather fragment is written against short, unclear names: its base class is `android.support.v4.a.i`, and it calls methods such as `a(...)`, `c()`, `u()`, `k()`, `l()`, `p()` and `r()`. The HTTP and JSON classes appear as `com.b.a.o`, `com.b.a.t`, `com.a.a.e` and `b_2`. Nobody can tell which lifecycle hook or library call each one means, so the fragment is hard to read, review or maintain. The other fragments in the app are being moved the same way.

I want this fragment written against the public support-library `Fragment`, Volley and fastjson APIs by their real names. Its behaviour must stay exactly as it is.

Today `WeatherFragment` extends a class named `i` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c()` and `u()`. From their bodies these are clearly view creation, attach, detach and resume. It reaches the host through `k()`, resources through `l()` and strings through `a(int)`. It gates work on `p()` and `r()`.

The network callbacks are anonymous `o.b<String>` and `o.a_2` instances with `a(...)` methods, and the error type is `t`. The JSON is parsed with `com.a.a.a_2.b(s)`, and fields are read with `e`, `c`, `d` and `a(0)`. None of this states its intent. The code probably also does not line up with the public library APIs the rest of the project is moving to, since the sibling fragments now extend `android.support.v4.app.Fragment`.

I will map each call to its public counterpart from what the surrounding code does with it:
- `i` becomes `Fragment`, and the lifecycle overrides become `onCreateView`, `onAttach`, `onDetach` and `onResume`.
- `k()` becomes `getActivity()`, `l()` becomes `getResources()`, and `a(R.string...)` becomes `getString`.
- `p()` becomes `isAdded()`. This matches how the other fragments guard their UI updates.
- `r()` becomes `isVisible()`. It gates both the long press and the self-reposting clock tick, so the clock keeps stopping once the fragment is no longer visible.
- On the network side, `o.b` and `o.a_2` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`.
- The parse becomes `JSON.parseObject`, with `getString`, `getJSONObject`, `getJSONArray` and `getJSONObject(0)`.

I prefer a straight rename over restructuring the fragment or swapping libraries. The goal is readability with zero behaviour change. Touching the control flow at the same time would make it hard to confirm nothing moved.

The mapping has to be exact. If `p()` and `r()` were swapped, the clock would tick while the fragment is hidden, or `showWeather` would skip redraws. The same care applies to the `@Override` annotations. Any lifecycle method that does not match the real `Fragment` signature will fail to compile, which is a useful check in itself.

The JSON paths must keep their semantics:
- A missing `status` or `data` still clears `weather`.
- A status other than "1000" still returns early without posting message 2, so the previous result stays on screen.
- An empty forecast list still yields a weather object holding only the temperature.
- The error listener still nulls `weather` and posts message 2.

`onDetach` keeps its null check on `networkReceiver`, so a repeated call skips the unregister.

Beyond this fragment, `LocalMusicFragment` and `BluetoothPlayFragment` get the same treatment. `HttpUtils.sendGetRequest` must accept a `Response.Listener<String>` and a `Response.ErrorListener`, and I still need to check its signature. Other imports of these short names across the project still need a look. The build has to depend on Volley, fastjson and the support library under those package names.

A test should pin down the parsing outcomes, ideally driven through the response listener with canned strings:
- With status "1000", a forecast and `wendu`, the weather has text, code and temperature.
- With a different status, the previous `weather` is untouched and no message 2 is sent.
- With missing keys, `weather` is null and the error tip appears.
- With an empty forecast, only the temperature is set.

A lifecycle test should confirm that:
- `onDetach` twice does not throw.
- A long press on `weatherView` is consumed only while visible.
- `onResume` refetches when the city differs from `lastCity`.